The names of the tile base class and the launcher item class no longer match what they are. Every tile-related view reaches into the shared tile base for spacing, size, typeface, colors, backgrounds, and the rounding and shadow switches. Item references go through a generic "launcher item" type, but what they actually carry is an app entry. The thumbnail view, the alert background, the divider, contacts and clock tiles, and others need to be moved onto the clearer names together. Rendering, colors, sizing, and behaviour must stay exactly as they are. This is a naming cleanup only, and the project must still compile.

Today TileThumbnail holds its model as a LauncherItem, exposes setItem(LauncherItem), and checks the bound key with instanceof LauncherItem before casting to read hasFolderFlag for the TV badge. For layout and styling it calls static members on Tile throughout. These are getTileSpacing for padding, setTextTypeface for the count view, getTileSize for the icon scale and the initial badge size, and getTextColor, getIconColorFilter, getBackgroundDrawable and isOpaqueBackground for colors. It also reads the roundEnabled, cornerRadius and shadowEnabled flags. AlertBackgroundLayout, DividerTile, ContactsTileView and ClockTile use the same static surface.

The need is a rename across the project. The shared tile base is becoming BaseTile, and the item model the thumbnail and tiles pass around is becoming AppInfo. Nothing about behaviour is meant to change. I take the names as a fixed decision and do not weigh alternatives. My job is to move every reference over consistently, so that no class half-depends on a name that no longer exists. In this file that means the item field, the setItem parameter, the instanceof check and cast in the drawable-binding path, and every static call or flag read that goes through the tile base.

I could add aliases or a thin forwarding class under the old names and avoid touching callers. But these classes are all in one codebase, and the callers are being edited anyway: ContactsTileView's getItemInfo return type, ClockTile's alarm item lookup through AppSettings2, and DividerTile's superclass. A forwarding layer would leave two names for one concept. It would also invite static-field drift, because roundEnabled, cornerRadius and shadowEnabled are mutable statics and must live in exactly one place. So I rename at every call site and keep a single owner.

The edge cases are mostly about keeping behaviour the same. setItem uses an identity check (this.item != item) so that re-setting the same object does not refresh colors. Changing the declared type leaves that comparison untouched. The TV badge logic must still treat any non-AppInfo key as "leave visibility alone", so the instanceof guard and the cast have to use the same type. The icon scale math stays as integer math followed by the float scale; only the class providing getTileSize changes. The forceAppColor branch in the color update must still produce the same alert color, (text color | 0xFF000000) & 0x50ffffff, and only the class name in front of getTextColor changes. The comment above the TV badge still says LauncherItem. It should probably be updated to match, or it will mislead.

Beyond the files already listed, the rename probably reaches every tile subclass, the data sources implementing TileGridView.TileDataSource, and AppSettings2's findItem and createItem signatures. ClockTile now assigns their results to an AppInfo, so they will need a look. Any reflection, serialization or layout XML that names these classes by string would not be caught by the compiler. I should search for the old names as text, not rely only on the build.

For testing, compilation is the main guard. A focused check is still worth having. A TileThumbnail given an AppInfo with the folder flag set should show the TV badge, and one without it should hide the badge. Calling setItem twice with the same instance should not trigger a color refresh. With rounding enabled, background drawables should be RoundRectDrawable using the shared cornerRadius, which shows the static flags are still read from one place.